The survey question fragments override the same lifecycle hooks under different names. SmileyScaleFragment uses r2, s2 and q2, while its siblings use setupAdapter, readArguments, bindArguments and setColorScheme. Readers cannot tell what each hook does or match equivalent steps across fragments. One clear name per hook is wanted, used the same way in every fragment, so the flow is easy to follow and maintain.

In SmileyScaleFragment, r2 reads the survey point from arguments and wires up descriptions, visibility and click listeners. s2 binds the lateinit views with findViewById, and q2 applies the MicroColorScheme text colour to the two description views. The names say nothing about this, and the doc comments even refer to "q2, r2" to explain the required ordering. Sibling fragments implement the same three roles as setupAdapter or readArguments, bindViews, and setColorScheme. I will name the roles bindData, bindViews and applyColorScheme. I pick these over reusing setColorScheme because bindViews and applyColorScheme already appear in the CTA fragments, and "set" reads like a plain setter. In MultipleQuestionFragment, getAnswers becomes collectAnswers for the same reason.

Because these are overrides, the abstract declarations in the base classes must be renamed together with every subclass. That probably includes SurveyColorSchemeBase, SurveyColorSchemeComponent, ColorSchemeHolder, SurveyThemeBase and FieldTypeFlags, plus whatever code calls the hooks. A missed override would fail to compile, which makes the rename easy to check. The doc comment here that names q2 and r2 should be updated to the new names. I also need to check that the MultipleQuestionFragment comment mentioning setColorScheme is handled. Behaviour stays the same: the bodies are unchanged, and the views must still be bound before the other hooks run. Tests only need to confirm that the call order and behaviour are preserved, for example that missing arguments still leave the views untouched.